The list presenters call the shared content-list presenter through method names that differ from screen to screen (applyArticleSource, setListView, setPullDownEnabled, setPullUpEnabled and others). The subscription detail screen should use the same single API as the other list screens, so that paging setup reads and behaves the same everywhere.

Today SubscribeDetailPresenter creates a SubscribeArticleListPresenter and tags it with ArticleSourceType.subscribe_detail through applyArticleSource. In setContentListView it hands over the list with setListView, turns pull-down off and pull-up on, and then sets listPullCallback as the content list listener. The base ContentListPresenter now offers setCategory, setContentListView, setRefreshEnabled, setLoadMoreEnabled and setContentListListener. The push history, column history, hot express and news presenters are moving to these same names, so this class has to follow or it will probably no longer compile. I am not adding a local adapter that keeps the old names, because one vocabulary is the whole point.

Behaviour should not change. The base setters each call applyToView, which returns early while listView is null, so setting the category before the view is attached is fine. Load-more still depends on hasContent and canLoadMore, so a test should check that pull-down stays off, pull-up stays on after attaching, and the first page still comes from loadNextPage.